CommonDialog is hard to read because of misspelled and misleading names. The bundle key constants are misspelled, the window height local is spelled "heigth", and the special-dialog helper uses throwaway names like inTitlt, inBodt, itt, ittt, iste and iste2. Worst, the parameter of setCanCloseDialog is called falseHideIcon, which suggests that passing false hides the close icon when it does not. Please give everything clear, correctly spelled names so the next person can follow the code. Behaviour must stay exactly the same, including the stored argument keys and the public setCanCloseDialog method name.

CommonDialog reads its options from an argument bundle. isShowTitle and isShowLeftButton come from keys held in the private constants ISSHOWTITILE and ISSHOWTLEFTBUTTON, and both default to true. The close icon becomes visible when either closeDialog (from the closeicon argument) or the private field setCloseDialog is true. That field is set through setCanCloseDialog(boolean falseHideIcon). There is also createSpecialDialog, which builds a plain AlertDialog from the same bundle and decides whether to hide the title and left button with locals called itt, ittt, iste and iste2.

None of this is a bug. It is a readability problem, and in one spot the name gives the wrong idea. The field setCloseDialog reads like a verb and is easy to confuse with the setter. falseHideIcon suggests that false hides the icon, but the condition closeDialog || setCloseDialog means false only leaves the decision to the argument. The method's own doc already says it never hides an icon the argument turns on. I'll call the field canCloseDialog and the parameter canClose, which matches the public method name and what the value actually means.

For the constants I'll fix only the Java identifiers, giving ISSHOWTITLE and ISSHOWLEFTBUTTON, and keep their string values "isShowTitle" and "isShowLeftButton" exactly as they are. The values are the real bundle keys. Changing them would break anything that reads or writes these arguments, and could break arguments the framework restores after recreation. I'll update every use together: the reads in onCreate, the builder methods isShowTitle and isShowLeftButton, and createSpecialDialog. The constants are private, so nothing outside this class refers to them.

Everything else is local. heigth becomes height in the window-sizing code. In createSpecialDialog, inflaterMine becomes inflater, inTitlt and inBodt become inTitle and inBody, and the flag pairs become showTitle/titleText and showLeftButton/leftButtonText. The conditions stay the same: the title is gone when it is turned off or its text is empty, and the left button likewise. Public signatures don't change here. setCanCloseDialog keeps its name and boolean parameter, so callers only see the clearer parameter name. This fits the same cleanup elsewhere in the project, such as puts to searchText in the search fragment, listCollege to historyList, and the wordId parameter that was really a unicode. Renaming public helpers like getSaveLoneData and loadPicWithCorners does require updating their callers, and I need to check those across the project.

The risk is a missed reference, and since the constants are private, the compiler will catch that. The subtler risk is a changed key string, and that is the one thing I keep fixed.

Tests should pin down the behaviour the renames must keep. With the builder's isShowTitle(false) or isShowLeftButton(false), the matching view must be hidden. With the keys absent, both must default to shown. setCanCloseDialog(true) must make the close icon visible even without the closeicon argument, and setCanCloseDialog(false) must not hide an icon the argument turned on. It is also worth checking directly that the bundle still uses the literal keys "isShowTitle" and "isShowLeftButton", so a later rename can't silently change them.